The custom week row view and the other calendar renderers still type their day parameters as `calendar.CalendarDay`, which the calendar widget's `WeekView`, `MonthView`, `YearView` and listener hooks no longer use. The views should use the library's own day type so the overrides match and the app builds.

Right now `SingleWeekView` imports `calendar.CalendarDay` and declares the overrides `t`, `u` and `v` with that type. The base `WeekView` from `com.haibin.calendarview` probably expects `com.haibin.calendarview.Calendar` in those signatures. If so, these methods no longer override anything and the `@Override` annotations break compilation. The fix is to swap the import to `com.haibin.calendarview.Calendar` and retype the `calendar` parameter in all three methods. The bodies only read the day through its accessors, so they can stay as they are. I could add an adapter between the two types, but that is extra code with no gain, since the views only pass the day through.

The same mismatch runs through every renderer and listener that extends the library. That covers the month views, the year view, the week bar, the no-op scheme listener, and the month picker's `onDateSelected`. All of them need the same retyping, and so do the comments that mention `CalendarDay`. After that I should check that nothing else still refers to `calendar.CalendarDay`. As a test, a successful compile is the main check. Beyond that, a quick render check should confirm that the selected-day circle and the 今 label still draw correctly.